SettingsProperty declares its getter and setter with opaque single-letter types, h.n.b.a_2 and h.n.b.b, which return h.j. Readers can't tell these are plain Kotlin function types. It should use the standard Kotlin function and Unit types, matching the sibling property and callback classes, so it reads clearly and interoperates with them.

Right now SettingsProperty stores a getter typed as a_2<T> and a setter typed as h.n.b.b<T, j>, with j as the unit result. Judging by how the related classes use them, these are the zero-argument and one-argument function interfaces. ChoiceItemProperty, ChoiceCallback, OverlayScrimView and ViewSwitcher are moving to Function0, Function1, Lambda and Unit.INSTANCE. If SettingsProperty keeps the old names, it is the odd one out. Lambdas built elsewhere with the new types probably won't line up with its constructor.

I'll switch the fields, constructor parameters and the unchecked casts to Function0<T> and Function1<T, Unit>. The null checks through i.a stay as they are. The class doc says equality relies on the getter and setter being equal, and SwitchItemView uses that to skip rebinding. The equals logic itself doesn't need touching. Callers, probably SwitchItemView, still need a look: any that call b() or a() must move to invoke(). A test should check that two properties built from the same function objects compare equal.